If the server stops while an air strike is still in flight, the chunks the strike forced to load along its route stay forced and get saved that way. They then load again on every restart. Stopping the server should release any in-flight strike's route chunks before the world is saved, leaving only forced chunks that something else still holds.

Today a StrikeAircraftEntity forces chunks along its path while it flies and lets them go when it finishes or is discarded. The existing test checks this: after the second strike calls method_31472, the world's method_17984 set drops back to just chunk 3L. Nothing frees the route when the server stops mid-flight, so those forced chunks are written to the save. A per-entity cleanup can't be counted on, because the stop path probably doesn't remove the entity in a way that triggers it. So I'm registering a SERVER_STOPPING hook in the mod initializer that calls StrikeChunkLease.releaseAll(). That class tracks every live lease in one place, so releasing all of them there is simpler than walking worlds looking for aircraft.

The edge case that matters is that releasing must not touch chunks forced for other reasons. Chunk 3L, which was force-loaded before any strike, has to stay. The test extends the existing scenario. It spawns a new strike flying east from (8, 80, 8) toward (150, 64, 8), stops a MinecraftServer built around the world, and asserts that the forced set equals exactly Set.of(3L). That needs a java.util.Set import. I'll also check that the test's MinecraftServer.stop() actually fires the SERVER_STOPPING callbacks.